The gift, order, refund, withdraw and recharge list screens can crash when the user leaves a screen before its refresh or load-more request finishes. The cleanup that stops the spinner should do nothing once the screen's view is gone, and should not crash.

In ReceivedGiftListFragment, the doFinally block looks up mSmartRefreshLayout through requireView() and then calls finishRefresh or finishLoadMore depending on isRefresh. The comment there says this runs on success, on server-side failure and on error alike. That is also true when the fragment's view has already been destroyed, for example when the user navigates away or rotates mid-request. In that case requireView() throws an IllegalStateException. The trailing ?. on findViewById suggests the author expected a null-tolerant lookup, but requireView() defeats that.

The fix is to use the nullable view property with a safe call, so a missing view just skips the spinner call. I'd rather not dispose the request or check lifecycle state here. The other list fragments share this pattern, either with requireView() or with view!!, so I'm changing them the same way. A test should close the screen while a request is in flight and assert that no crash happens.